QTHintDataEntry stores sizes and offsets for hint packet data as 64-bit values, yet every use is as an array index or length. That forces narrowing casts at each use and can silently truncate. The values should be plain ints so they copy into packets cleanly.

Right now, when building a packet, QTHintDataEntry copies immediate data with System.arraycopy using (int)dataSize. For sample data it either reads from the file into mediadata with (int)length, or copies out of mdatData using (int)offset and (int)length. Java array copies and stream reads take int offsets and lengths, so keeping these values as long only adds casts. Worse, a value above the int range would wrap quietly and the copy would go wrong far from the cause. I'd rather declare dataSize, offset and length as int where they are parsed from the hint sample, and drop the casts at the point of use. I'm not adding range checks at each copy.

The type change has to happen where the fields are declared and filled, which is probably elsewhere in this class. Whatever reads those fields, and whatever computes packetSize from them, still needs a look so nothing expects a long. A test should build an immediate entry and a sample entry backed by mdatData and check that the bytes land at packetOffset and that packetSize grows by dataSize.